Logging is spread across several differently named entry points (AppLog, LogManager, an unclear g_2, and Logger with exception/logError). Callers should use one logger with one consistent way to log exceptions. That makes logging predictable and keeps the codebase easier to maintain.

This fetcher reports failures through Logger.exception(e). That happens in the update loop's CancellationException and generic Exception handlers, in the URL fetch error path after the error message, and in the HEAD-request check. Elsewhere the exporter uses Logger.logError(e), and other managers call AppLog.log, LogManager.d or g_2.b. Each of these has its own name for the same idea. I'm consolidating on a single logging.Logger object. Its exception entry point is logException, with an overload that takes only the throwable, so here each call becomes Logger.logException(e) and behaviour stays the same: error level, with the stack trace appended to the output. Logger.debug and Logger.error already fit the new object's API, so those calls stay as they are.

This file's Logger import probably needs to point at logging.Logger. The old app.logging classes still need a look before they can be removed. A test should check that logException writes at error level and includes the stack trace, and that the tag resolves to the calling class rather than Logger.